A logged-in community user can't delete their own tour or current condition from where they view it. The details screen's more menu offers comment, condition and error report, but no delete, so the only way to delete is a deletion call that nothing in the normal screens reaches. Comments are also offered on points of interest, where they don't belong, and only tours should take them. Conditions created from a map location are stored with a space-separated "lon lat" geometry that doesn't match the community API's "lon,lat" form. The profile menu can also be missing its account entry after the profile loads. The wanted outcome: the details menu offers delete for the user's own items and the details close after a tour is deleted, comments appear for tours only, geometry uses a comma, and the profile menu is correct once the profile is shown.

Right now the profile test for deleting a condition cheats. It builds a bare CommentActivity and calls CommunityActions.confirmDeleteCondition directly with the stored id. That shows the dialog works, but not that a user can ever get there. It also asserts the stored geometry as "11.650000 47.370000", the space form produced by MapLocation.getGeometry, which the community API doesn't take. I want the test to walk the real path: profile, then the own-conditions list, then the condition details, then the more menu, then "Löschen".

The menu side lives in MenuHelper.populate. I'll add a menu_delete entry. It is visible only when community is enabled and the detail belongs to the user. To decide ownership, MenuHelper asks the community whether the user's own-tours or own-conditions basket holds the id. That takes a network call, so populate has to run off the main thread. I note that in its doc rather than hiding it. A separate "owned by" flag on the detail would be cheaper, but nothing in DetailedTourOrPoi carries it, and the baskets are already the source of truth. For conditions, the handler reuses confirmDeleteCondition. For tours it deletes the tour and finishes the details activity. I'm also restricting menu_new_comment to detail.isTour(), since comments only make sense on tours.

Getting to the delete in the test means clicking more_menu_item, building GroupedMenuActivity from the started intent, clicking the "Löschen" row through Host.withText, and feeding the result back with receiveResult. I'll pull that into a helper, delete(Intent), that both tests share. It waits until the options menu exists and menu_delete is visible, because ownership arrives asynchronously. It sets the intent's class itself, so the tour test can pass a plain ACTION_VIEW intent for "alpregio://tour/t110". In that test, the details should finish, and the owntours basket should read back as only t100.

Walking through the profile exposes two problems there. First, after the profile loads, CommunityProfileActivity replaces the fragment but never rebuilds the options menu. The profile_account item can therefore stay hidden, and I want to call executePendingTransactions and supportInvalidateOptionsMenu at that point. The password test then asserts through the Toolbar (R.id.action_bar) that profile_account is visible before clicking it. Second, MyProfileFragment's count task can finish after its fragment has been replaced by the new one. Without an isAdded() check in onPostExecute, it would touch a detached fragment, so I'll guard it.

The geometry fix itself is simple: MapLocation formats "%.6f,%.6f", and the class doc and the test's expected value change to the comma form. I should still check whether anything else parses the space form. If stored conditions were read back with a space, the own-conditions list might not show them, and the test now covers that by expecting one entry titled "Lawinenkegel am Steig".

Edge cases: when the user is logged out, or the detail is neither a tour nor a condition, isOwn returns false without a request. When the network fails, delete should simply stay hidden. The condition test's final dialog check and its empty-basket assertion stay as they are. Only the way the dialog is reached changes, and the host is now the DetailsTabActivity.